The user-groups reader in UserPreferences is written against JSON types and calls with unclear one- and two-letter names (l_2, t, a(), f()). This makes it hard to read and maintain. It should use the readable Gson API names, and its behaviour must stay exactly the same.

Today getUserGroups reads the string stored under "RENLELOR.KEY_USER_GROUPS" and parses it with an unclear t().a(...). It then converts the result with f() and returns an l_2. Any exception gives back a new, empty l_2. I want the same flow written as new JsonParser().parse(details).getAsJsonArray(), with a new JsonArray in the catch. I also want to update the imports and the comment. I am keeping the catch-all rather than adding null checks, so every failure still ends the same way. A missing key (details is null), malformed text, or JSON that is not an array should all still give an empty array and never null.

This has to land together with its callers. ResponseUtils, AppUtils.parseJson and GroupListActivity share these types and move to the same names. Anything else that consumes getUserGroups probably needs a look too. A test should check three things: a stored array comes back with its elements, a missing preference gives an empty array, and a stored JSON object gives an empty array.